Batch user info lookups in a room don't refresh anyone's details. The two mic-list request loaders decode the reply's data as an empty mic result instead of the batch user payload, and the caller no longer matches how those loaders are called or how their request params are built. Fetching user info by room and uid list should return the listed users and update those users' entries, in both production and non-production environments.

Today `batchUserInfo` builds its params with `RequestSigner.newParams` for "Action/RoomApi.batchGetUserInfo". It then wraps the loader in `coroutineScope(MicListRequestLoader(true, null, params))`, or the Alt loader outside production, and reads `res.data.list` as if the result were already typed. The loaders now take the flag and the params directly. They mark the request record with `silent` and decode `response_data` as `RoomUserInfo.BatchUserRes`. The main loader builds its body with `ApiParams.buildRequestBody`. So the call site should build params with `ApiParams.buildActionParams` and call each loader as a plain suspend call, dropping the extra `null` argument and the `coroutineScope` wrapper. The `RequestSigner` and `coroutineScope` imports go away.

The loaders hand back `Result<Any>`. The success check therefore becomes `Result.Success<*>`, and I cast `data` to `BatchUserRes`. The cast holds in both branches, because when `response_data` is missing the loaders still return a `BatchUserRes` instance. In that case `list` may be null, and the safe call leaves `userInfos` untouched. Returned users with no entry in `userInfos` are still skipped.

A test should cover both environment branches. It should check that a reply with users updates only the uids the caller asked about, that an empty or missing `response_data` changes nothing, and that a failure result changes nothing.